The shared utility class in app.util is still called AppUtils2, and the barcode click listener, the billing history screen, its adapter, the receipt print fragment and other places all reach through that name for the startup flag, the shared Bluetooth session, the preferences file name and the font loaders. The "2" suffix is confusing and suggests that a first version exists somewhere. We want every caller to use a single, plainly named AppUtils class, with no behaviour change to printing, preferences or fonts, so the code base is easier to read and navigate.

Right now BarcodeClickListener imports app.util.AppUtils2 and uses three of its members. It checks AppUtils2.startupDone to decide whether to print or open the device screen. When printerState is not 1 it assigns AppUtils2.apiSession to the fragment's printer. It passes AppUtils2.preferencesName to getSharedPreferences before reading MacAdd and the printer type. Other classes lean on the same static members, and the adapter and receipt fragment also call loadLightFont, loadRegularFont and loadThinFont.

The need is purely about naming. The class is being renamed to AppUtils, so every reference has to follow. I could keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for the same static state, though. Because startupDone and apiSession are mutable statics, a forwarding copy that held its own fields could drift and break the printer-session logic. A straight rename of every import and qualified reference is cleaner.

In this listener I update the import and each use: the startupDone check, the apiSession assignment in both the "Print anyway" branch and the no-prompt branch, and the preferencesName lookups in both branches. The explanatory comment that mentions AppUtils2.apiSession gets the new name too, so it stays accurate. Nothing else about the flow moves. The printerTypeSelection check, the dialog buttons and the DatabaseHelper re-creation all stay as they are. Beyond this file, Billing_history_container, BillingHistoryAdapter and ReceiptPrintFragment need the same treatment, and probably more classes do as well. I will grep the whole project for AppUtils2, including comments and any reflective or string references, before I consider it done. The class file itself has to be renamed too, with its members unchanged. I also need to confirm that there isn't already a different AppUtils class elsewhere in app.util that would collide.

Testing is mostly a matter of compiling. After the rename, no reference to AppUtils2 should be left. A quick check that tapping a barcode before and after startup still opens the device screen or prints as before would confirm the static state is still shared correctly.